The shared test harness does not hold up when the watch face itself is started in a test. The battery status service keeps its "registered" state in statics, so after one test it thinks its receiver is still in place, bound to an application that no longer exists. The delivery loop also decides what counts as a Wearable listener delivery by the intent's action prefix, so a listener intent without that action is not run. Tests starting the whole face need clean battery state and every listener delivery run.

Right now reset() clears the data items and listeners, the step samples and the Fit grant through reflection, but not BatteryStatusService's static isRegistered flag. Robolectric gives each test a fresh application. So when a later test starts the watch face, the battery service probably believes its receiver is already registered and skips registering it with the current application, and battery updates never reach it. I'll reset isRegistered to false next to the scopesGranted reset. It uses the same reflection and the same ReflectiveOperationException handling, and I'll add the battery receiver to the reset() javadoc.

The delivery loop only treats an intent as a listener delivery when its action starts with "com.google.android.gms.wearable.". Anything else goes back to the caller among the other intents. That ties routing to the action string, when what matters is where the intent is going. Routing by action prefix would still miss listener intents with other actions. So I'll route on the target class instead. If the component's class is assignable to WearableListenerService, the intent is run. A missing component or a class that cannot be loaded means it is not a listener, and the intent falls through to the others as before. Because the action can now be null on a listener intent, the MESSAGE_RECEIVED check on DataListenerService has to guard against that, so I'll wrap it in String.valueOf. A null action then simply isn't recorded as a phone message.

The watch face test that drives the face through setUp and deliver() should confirm this. It should check that the face still draws and reacts to config from the phone after other tests have run in the same process.